Some apps have a styled label, one that is a CharSequence but not a plain String. Building the app list in the booster then fails on them and they never show up. Every installed launcher app should be listed, whatever kind of label it has. Separately, calling getApps again keeps appending entries, so the list grows. It should refresh instead.

Today AppListLoader and GbUtils both read a label with `(String) pm.getApplicationLabel(info)`. getApplicationLabel returns a CharSequence. When an app's label is a SpannedString or any other non-String type, the cast throws ClassCastException, and that exception is not a NameNotFoundException, so the catch does not handle it. The fix is to call toString() on the result rather than cast it. That works for any CharSequence and keeps the text. I am changing every place where this cast appears, including the copy in GbUtils. Also, getApps fills the shared `apps` list again on each call, as its own comment says. Clearing the list before loadApps fixes this, and a list that was returned earlier is then refreshed in place.

For the test, TestDevice.install has to take a CharSequence label. A test can then install a package whose label is `new SpannedString("Styled")` and check that "Styled" is among the labels getApps returns.